The bulletin manager screen is hard to read. The field that holds the trimmed bulletin text is called `trim`, which names the operation rather than the value. The request helper's first parameter, which carries the endpoint path, is called `s`. Please give these clear, descriptive names so the submit flow reads plainly. Behaviour must stay exactly the same.

In `BulletinManagerActivity`, the `bt_commit` click path trims the text from `etDeclare` into the field `trim`. It rejects empty or blank input with a toast and otherwise calls `requestData("biz/v3/shop/shop/set_info", trim)`. Inside `requestData(String s, final String info)`, `s` is passed straight to `HttpRequestUtil.httpRequest` as the endpoint. Neither `trim` nor `s` says what it holds, and `trim` reads like a method call. This is a pure naming cleanup, like the nearby work replacing magic state numbers with named `MultiStateView` constants.

I'm renaming the field to `bulletin` and the parameter to `url`. I'm keeping `info` for the second parameter, because it already matches the existing `info` field's intent. Both names are private to this class, or local, so no callers elsewhere should break. I'll still search the project for any other reference to `requestData` to confirm. `bulletin` could arguably be a local variable instead of a field, but I'm keeping the field so the scope stays unchanged.

Edge cases are unchanged: blank input still shows "请输入公告信息" and returns before any request. A test should pin that down, and should also check that a non-blank bulletin is sent trimmed to the same endpoint path.